Presenters call two different base subscription helpers, `subscribe` and `subscribe2`, for the same kind of API request. The treasure record lists and the other presenters should all go through one consistent helper, so that request handling behaves the same everywhere and is easier to maintain.

In TreasureRecordPresenter, both list loaders build the same kind of paged request. Each puts `page` and `pageSize` into a map, converts it with `HttpClientManager.toRequestBody`, and passes the `getApiD()` call to `subscribe2`, one with `DetailListCallback` and one with `ReceiveListCallback`. Many other presenters, such as RoomEnterPresenter, TreasureActionPresenter and LiveRoomPresenterImpl, use the same `subscribe2` pattern. I want a single entry point from BasePresenter. I could make `subscribe2` forward to `subscribe`, but that keeps two names for one thing. Pointing every call site at `subscribe` directly is clearer.

The main risk is that `subscribe` probably differs from `subscribe2` in error handling, threading or lifecycle disposal. I still need to check that it accepts these callback types and handles failures the way the views expect. The request bodies and callbacks stay exactly as they are. After the switch I should search for any remaining `subscribe2` callers before retiring it. A test should confirm that both the detail and receive lists still deliver success and failure to their callbacks.